The PHP language level sync from composer.json only gets the parsed JSON elements. It has no idea which project or which composer.json file the values came from. The settings sync contract is changing so that parsers also receive the project and the config file. This class has to follow that contract and keep compiling.

Right now `LanguageLevelComposerSettingConfig.parse` takes only the map of JSON elements. It returns null when the map is empty and otherwise works out a language level string from it. That class implements the `ComposerSettingSyncConfig` contract, and the contract's parse method is probably gaining a `Project` and a `VirtualFile` for the composer config. That would let implementations resolve things relative to the file or look at project state. So this override has to take the same parameters or it no longer overrides anything.

I'm only changing the signature here, which means adding the `VirtualFile` import. The existing logic, including the early null return for an empty map, stays as it is. The new arguments are marked @NotNull and go unused for now. Every caller of parse, and any other implementations of the interface, still need a look so they pass the project and the composer.json file. A test should confirm that the language level parsed from a given composer.json comes out unchanged, and that an empty element map still yields null.